Our dialog and screen classes draw sprites and text through a scattered set of helpers for the same job. Sprites go through LangLa_Sprites, LangLa_Images, LangLa_ImageDraw and LangLa_ImageDrawer. Text goes through normalFont, normal, drawBorder, drawStringBorder, drawStringShadow and drawBorderedString. The lucky wheel dialog is one example. Every screen should use one image entry point and one default font, so drawing behaves consistently and is easier to maintain.

The lucky wheel's paint method draws the rotating wheel sprite (306, rotated by degree) and the pointer sprite (301) through LangLa_Sprites.drawImage. It then writes the spins-left, class and level lines with mFont.normalFont. Other screens reach the same results through different helper classes and different font field names. Across the project that leaves several parallel paths for identical drawing calls, and that drift is what I want to remove.

For this file I am swapping names only. LangLa_Sprites.drawImage becomes LangLa_ImageCache.drawImage, and mFont.normalFont becomes mFont.defaultFont. Every argument stays the same: sprite ids, the degree, the anchors 3 and 33, the coordinates, and the -1 color. The g.smooth toggling around the wheel also stays.

I am not adding a wrapper or alias in each old helper class. That would keep the duplication alive. Instead, every call site moves to one API, and the other screens get the same treatment, with their border and shadow variants folding into the color-taking drawString overload. That folding is where rendering might differ, so it probably needs a look.

Verification covers three things. The project must compile with no references to the old names left. LangLa_ImageCache.drawImage has to honor the rotation argument for sprite 306. The wheel should look and rotate as it does now, with the text lines in the same places.